When the pet-watch screen is recreated, for example after a rotation while a clip is playing on top, the event list fragment that the system restores comes back without an adapter, so the list stays empty or breaks. After recreation the restored list should show the events again, just as it does on a first launch.

In PetWatchActivity, onCreate builds a PetWatchAdapter and hands it to a new PetWatchFragment only when there is no saved state. Otherwise it just logs "there was a saved state". The framework still restores the old PetWatchFragment, possibly sitting under the details fragment, but nothing gives that instance an adapter. The cause is that the adapter lives on the activity side and is never reattached to the restored instance.

Overriding onAttachFragment catches the fragment at the point the framework attaches it, and that works whether or not it is currently in the content frame. If it is a PetWatchFragment whose getAdapter() returns null, I build a new adapter from events and set it, which mirrors what onCreate does on a fresh start. The null check means the fresh-start path, which sets the adapter itself, is left alone. Looking the fragment up by its container id would probably miss one that is stacked under another fragment.

MyPetsActivity needs the same fix. MainActivity needs an equivalent one as well. A test should rotate with the list visible and again with a clip on top, then go back and check that the list shows events.